The activity manager's public surface is larger than what the app needs: it offers a way to close every open screen, described as "application exit", and exposes lookup and close-by-instance helpers. The class should offer only adding activities and closing the topmost live one.

Today currentActivity returns the most recently pushed activity that has not finished. killActivity removes a given activity from the stack and calls finish on it unless it is already finishing. killAllActivity pops every entry and finishes each live one. The class doc sells it as the tool for exiting the app. The stated contract is narrower: activities add themselves in onCreate, and killTopActivity finishes the latest live one. The other helpers are probably used only inside the class, or not at all, so they invite misuse without serving a caller. I am trimming unused helpers in BaseFragment at the same time.

I prefer making currentActivity and killActivity private over deleting them, because killTopActivity probably builds on them. killAllActivity goes entirely rather than being deprecated, since there is nothing to keep it for. I still need to search the project for outside callers of all three methods, and the compiler will flag any I miss. The doc comment drops the exit wording. A test should check that killTopActivity skips activities that are already finishing, finishes the newest live one, removes it from the stack, and does nothing when the stack is null.